The vehicle data loaders no longer line up with the code around them. The Chrome data loader still takes a Chrome-specific callback type, even though it stores its callback as the general result callback. It also refers to model id accessors, the locale source and the JSON parser link by names that the surrounding classes no longer use. The statements, tire condition, damage and equipment loaders have the same kind of drift. I want these loaders to build against the current model, locale and parser APIs and to accept any general result callback, without changing what they load, cache or send.

Today ChromeDataLoader works in two ways. In the cache path it reads a ChromeData row, then walks down three levels: ChromeCategory rows keyed by chromeDataId, ChromeSubCategory rows keyed by chromeCategoryId, and ChromeDetail rows keyed by chromeSubCategoryId. Each level is queried with the parent's row id, which it reads through getId2(). In the network path it sends the vin and the locale's language code to chromeData.json. It then parses the same three-level tree, getting each nested parser by casting the previous parser's delegate field. The constructor takes a ChromeDataCallback but keeps it in a field typed ResultCallback2.

The problem is that these names no longer match their targets. The entity id accessor is getId() now, the locale comes from localeManager.currentLocale instead of localeHolder.locale, and the parser chain is reached through owner instead of delegate. The other loaders show the same renames. StatementsLoader moves from getId2() to getId(), and TireConditionLoader moves from delegate to owner. DamageSyncTask moves to getRegions, parseDamageSections, holder and JsonUtils, and EquipmentSyncTask moves to setHighValueOptions and setEquipments. Every one of these loaders also swaps its feature-specific callback parameter for ResultCallback2. So this is one coordinated alignment, and I should handle ChromeDataLoader the same way as its siblings.

For the callback, I could keep a ChromeDataCallback overload or make that interface extend ResultCallback2. But the field is already ResultCallback2, and nothing in this class needs anything narrower. Taking ResultCallback2 directly lets me drop the catalog2 import, and it matches what the other loaders now do. The callers that pass a ChromeDataCallback still need a look. If that type probably implements ResultCallback2 they keep compiling; if it doesn't, those call sites have to change along with this.

The id rename matters beyond compiling. The child queries depend on the parent's row id being exactly the value the children were written with. I need to check that getId() returns the same stored row id that getId2() did, and not some server-side identifier. ChromeCategory and ChromeSubCategory also have a separate setCategoryId string taken from the JSON, and mixing the two ids up would quietly return empty children. The same check applies to Statements, because StatementsList rows are both written and read by statementId using that accessor.

For the locale, getLanguage() on currentLocale has to give the same short code as before, such as "en". I should make sure currentLocale cannot be null at request time where the old holder always had a value. For the parser chain, the casts stay as they are: VehicleJsonParser for categories and subcategories, and ModelStore for details. Only the field name changes, so owner has to point to the same objects delegate did. Otherwise the casts fail at runtime and not at compile time. Level lists that are empty still come back as null, and the isBeta column still stores 1 or 0. I'm not touching either behaviour.

A test should build the cache path with one ChromeData row, one category, one subcategory and one detail. It should check that the whole tree is rebuilt through the id links. It should also feed a sample chromeData.json response through the parser chain and check that the nested lists come out. It should check that the request parameters include the vin and the locale's language code. And it should check that a plain ResultCallback2 passed to the constructor receives the result. Similar round-trip checks for statements and damage regions would cover the sibling renames.